The device-selection screen no longer lines up with the shared helpers it depends on. These helpers are the feature-availability check, the print-settings holder, the Wi-Fi/session state and the selected-device hand-off, and they are being reorganized under clearer packages and names. The screen must use the new locations and names so the project compiles. Its behaviour must not change. One name in particular reads backwards today: the feature check that returns true when an item should be hidden is called "supported". That makes the hiding logic for the BLE search and QR-code entries confusing to anyone reading it.

This fragment currently reaches into several shared helpers. It hides bleSearchLayout when FeatureUtil.isSupported(9, getActivity()) is true. It hides qrcodeLayout the same way with 2. It reads the current SSID through SessionInfo.getSsid() to decide whether to show the no-Wi-Fi alert, and to skip status polling in the device-list refresh. On back navigation it clears SessionManager.getInstance().connected. It resets print settings through PrintFlags.settings.reset() whenever the chosen device changes. It also uses DeviceHolder.device as a hand-off slot: the default device is stored there before the posted runnable reads it, a tapped device is stored there, and it is cleared to null before switching to the auto-search and manual-search screens.

The problem is mostly naming and placement. The feature check is the clearest case. A method called isSupported that hides a view when it returns true reads as inverted logic. The condition is correct and the name is wrong, so the right fix is to rename the check to isRestricted and leave every condition as it is. I am deliberately not negating the calls. Negating them would silently flip which entries appear and would not fix the name. The other helpers are moving too. FeatureUtil goes into a feature package and PrintFlags into an app package. Its shared object becomes PrintFlags.instance instead of settings. The SSID lookup and the connected flag, which live in two r5 classes, will sit together in wifisetup.WifiUtil. DeviceHolder.device becomes DeviceHolder.selectedDevice, which says what the slot actually holds.

I also considered keeping the old names as thin forwarders so this fragment could stay untouched. I would rather not. Two names for the same state invite new code to pick either one, and the whole point is one clear name. So this file switches fully to the new imports and identifiers. The r5 imports go away entirely, since nothing else here needs them.

A few spots need care even though nothing behaves differently. The comment about the posted runnable relies on the assignment to the holder happening before the runnable reads it. That comment names the field, so it has to follow the rename or it will mislead. WifiUtil is to serve both a static getSsid() and an instance with a connected field. I need to check that the merged class really exposes both, and that setting connected on it affects the same state the old SessionManager flag did. Otherwise the back path would stop marking the session off. I should also confirm that PrintFlags.instance is the same singleton that settings referred to, so the resets still clear the settings that the print flow reads.

Other files almost certainly change alongside this one. That includes the helpers themselves and probably other screens that read DeviceHolder, PrintFlags, FeatureUtil or the SSID. Those screens need the same renames, or the build breaks. The search screens that read the selected device are the ones most likely to be affected, and they still need a look.

A test should pin down that behaviour is identical after the renames. When feature 9 is restricted the BLE entry is hidden, and when feature 2 is restricted the QR entry is hidden. The no-Wi-Fi alert appears only with an empty SSID when coming from the top or preview screen. Choosing a device stores it as the selected device, makes it current and resets print settings. Entering auto or manual search leaves the selected device null. Going back clears the connected flag.